The home friend list no longer builds against the current application class and the FriendInfo bean. Tapping a device friend should still record "2" for a "KGHW" bigType and "1" otherwise, then open the device chat. Tapping anyone else should still open the friend-info screen with that friend attached.

In the item-click handler, a device friend makes the fragment call activity.application.setDeviceType with "2" when bigType is "KGHW" and "1" for any other value. It then starts ChatDeviceNewActivity. Other friends go to FriendInfoActivity with friendInfo passed through a plain putExtra("FriendInfo", ...). Both calls probably fail now. The application seems to expect the value through setCurrentUserId instead. The putExtra call is probably ambiguous because FriendInfo matches more than one putExtra overload, likely both Parcelable and Serializable.

I'll cast the extra to android.os.Parcelable, the same as DeleteFriendTask, PresenceListener and FriendInfoActivity. That way every sender writes FriendInfo the same way. Choosing the Serializable overload here alone would break any receiver that reads it as a parcelable, so FriendInfoActivity's read side still needs a look. I'll pass the same "2"/"1" values to setCurrentUserId. The comment still talks about device type, though, so I need to confirm that ChatDeviceNewActivity reads the value from that field. A test should check that a "KGHW" friend stores "2" and any other bigType stores "1". It should also check that FriendInfo reaches FriendInfoActivity intact.